The delimited-text helper and the type for tables pulled out of PDFs have been reshaped: new names for the reader, writer and separator sniffing, new accessor names on the parsed table, and a different type with a different field for the source pages of an extracted table. The operation runner still uses the old names, so it no longer builds. It needs to use the current API with no change in behaviour. PDF tables to CSV or XLSX, spreadsheet sheets to CSV, and CSV to HTML must give the same files and the same detail text as now.

The operation runner has four places that touch delimited text or extracted PDF tables. The PDF-to-CSV branch loops over the extracted tables and writes each one's rows with the CSV writer. Its summary says which pages each table came from, read from the table's page list. The PDF-to-XLSX branch turns each table into a Sheet by name and rows, then adds up the row counts. The spreadsheet-to-CSV branch writes each sheet with a user-chosen delimiter and line ending. The CSV-to-HTML branch decodes the input, guesses the separator, parses it, pads short rows to the widest width, and reports any rows whose width differs from the rest.

All of these call names that are gone. The writer now takes rows, a delimiter, a line ending and a trailing int, the same shape as before. So I only switch the call and pass the same arguments: null, null, 14 for PDF tables and delimiter, ending, 8 for sheets. I don't know for sure what those trailing ints mean, so I leave them as they are rather than guess. Separator sniffing is now a short detect call on the codec, and parse still takes the text and a char. The other PDF-exporter code already refers to extracted tables through the new list type, so this file has to match. Its name and rows fields are the same as before. The page numbers now sit in a field called children, and that is what the "from page …" text joins.

Another option would be thin aliases with the old names on the codec and table types, so this file need not change. I won't do that. The reshaped types are meant to replace the old ones, and aliases would keep two vocabularies around. The casts in this file are already raw (List<NamedList> over an untyped list), so changing the element type in the casts and loop variables is enough.

For the parsed table I check that the renamed accessors mean what the old call sites expect. getColumnCount returns the widest row's width. So in the padding loop, missing is never negative and the ArrayList capacity is safe. getWarnings returns one-based row numbers whose width differs from the most common width. That matches the message about rows whose column count differs and were padded on the right. The empty-rows check still comes first. The parser drops blank lines, so a file of only blank lines still hits the "no content" error.

Detection scans at most the first 65536 characters and the first 20 rows. It tries comma, tab, semicolon and pipe, and scores each by how many rows have the same width as the first row, when that width is above one. Comma wins ties and the no-signal case. A single-column CSV therefore parses as comma-separated, which is what the old behaviour should have been too. That is still worth a quick check.

A test should pin down the CSV-to-HTML path on a semicolon file with one short row. Expected: the separator is detected, the output is padded to full width, the detail text gives the right column count and the one-based row number, and the encoding note is intact. For PDFs, a two-table document should give two CSVs named by table, a summary listing the right source pages, and an XLSX summary whose row count is the sum over tables. Sheet-to-CSV with a tab delimiter and CRLF should give byte-identical output to before.